The view binding classes call single-letter helpers on Utils, such as Utils.a and Utils.e. From the call site you cannot tell what each one does. Maintainers want these bindings to read clearly, with descriptive helper names, so that lookups, casts and array building are obvious when reviewing or debugging.

In GoldHistoryViewHolder_ViewBinding the constructor fills target.textViews. It calls Utils.e twice, once each for R.id.el1_right and R.id.el2_right, typed as CustomSexyTextView, and wraps the two results in Utils.a. Judging by the arguments, e is a required lookup with a cast and a description string, and a builds an array. The names themselves hide all of that. Other bindings already use Utils.findRequiredView, so the descriptive names probably exist or are being brought in. I will swap e for findRequiredViewAsType and a for arrayFilteringNull. The arguments and the element order stay as they are, which matters because the comment says the order follows the @BindViews list.

The same swap has to happen in the sibling bindings: d becomes findRequiredView, c becomes castView, e becomes findRequiredViewAsType. I still need to check that Utils really exposes these names with matching signatures. I also need to confirm that arrayFilteringNull behaves like a. A test should inflate the layout and assert that textViews holds both views in order, and that a missing id still fails with the field description.